The Robolectric start runner reports toasts, started activities, the clipboard, notifications and the widget after each step. It does not report images the app saves to the device gallery. When a step saves a picture, the output shows nothing, so we cannot check that it landed under the right folder and name, or that the app wrote any bytes at all. The host should play the gallery's part: accept the app's image write, then report each new saved image once, with its path, name and size. Tapping an image's caption should also work when only the image itself is clickable.

Right now hostSaw() collects toasts, activities, the clipboard, new or updated notifications and widget changes. Nothing watches the content resolver. When the app saves a picture, it probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned row URI. Robolectric's ShadowContentResolver records the insert. Opening a stream for a URI it knows nothing about gives the app nothing useful to write into, so the save either fails or disappears without a trace. I need the host to supply that stream and keep what gets written.

ShadowContentResolver supports registerOutputStreamSupplier per URI. The inserted row's URI is the images URI with the row id appended, and the resolver numbers its inserts from 1. So I register a supplier for row 1 before the activity starts. When that stream is opened, the supplier registers the next row and hands back a fresh ByteArrayOutputStream, which it also records in a list. Chaining the registrations this way means I don't have to guess how many saves a run makes. The catch is that the numbering is shared with every insert through the resolver, not only image inserts. If the app inserts elsewhere first, the row ids won't line up. I accept that for now, since saving to the gallery is probably the only insert this app makes.

For reporting, I walk getInsertStatements() and keep only inserts into the images URI. I count them and print only those past galleryShown, so each image appears once, in the step where it happened. Each line gives the RELATIVE_PATH, a slash, the DISPLAY_NAME, and the byte count of the matching stream. That count tells an empty write apart from a real PNG. If an insert has no stream yet, because the app inserted the row but never opened it, I print 0 bytes instead of indexing past the end of the list. The pairing of the nth image insert with the nth opened stream depends on the app opening rows in insert order. That is reasonable for sequential saves.

The tap helper needs a fix too. An image with a caption probably shows a TextView with the caption, while the clickable part is an ImageView carrying the same text as its content description. Today find() prefers the text match and clicks its nearest clickable ancestor. If no ancestor is clickable, performClick does nothing, yet tap still reports success. I'll split the description lookup into its own helper, with the exact description still first. In tap, when the text match has no clickable ancestor, I fall back to the described view, but only if that one really resolves to something clickable. Otherwise I keep the original view, so existing behaviour doesn't change for plain texts.

The class comment and the hostSaw comment both list what the host reports, so both should mention the gallery. The new imports are ContentValues, Uri, MediaStore, ByteArrayOutputStream and ShadowContentResolver.

To check this, a steps file that saves an image should print exactly one gallery line, in that step, with the expected relative path and file name and a nonzero size. Later steps should not repeat the line. A second save should show up as a new line with its own size. Tapping the image's caption text should trigger the save even though only the image is clickable.